Three small defects in the nomenclator DAO need fixing. Saving a nomenclator element through saveElementNomenclator throws away the persisted copy that Hibernate produces, so the returned object and the id recorded for the audit operation can be wrong, especially for newly added elements. When a Hibernate lookup fails, the method logs the error but keeps going as if it had a result. A raw JDBC statement used to list copybook chapter codes is never closed and leaks. Saves should return and record the persisted object, failed lookups should return null, and statements should always be released.

In saveElementNomenclator I call getHibernateTemplate().saveOrUpdateCopy(o) and ignore its return value. saveOrUpdateCopy does not attach the passed instance. It returns a separate persistent copy, and on an add that copy is probably the one that gets the generated id. Right after the call I read ((DomainObject) o).getIdEntitate() into oper.setIdNomenclator, so for an insert (operation type 1, chosen because the id was null) I likely record a null id. The method also returns the transient object. I'll reassign o to the returned copy, so the audit record, the later package check and the caller all work with the persisted instance. I'm updating the javadoc @return to say it is the persisted copy. Callers that depended on getting back their own instance still need a look.

Around line 650, a HibernateException is caught and only printed, and then control falls through to the code that decides the result from the rows. Returning null in the catch matches what that code already returns for "no single row". Because closeSessionIfNecessary sits inside the try, I should check whether the session is still left open on this path.

In the doInConnection callback, the Statement from conn.createStatement() is never closed. I'll wrap its use in try/finally with st.close(). That covers both the normal return of l and an SQLException thrown from execute or from reading the result set.

Tests should check that saving a new element returns an object with a non-null id and that the Operatie gets that same id. They should also check that a forced HibernateException in the lookup returns null.